The load test checks more than this mod is responsible for. Besides confirming that the mod's own Boralances dimension loads, it also asserts that the vanilla Overworld level exists. That is the base game's concern, not the mod's, and it adds noise. Trim the test back so it only checks what the mod itself provides.

Today the LoadTest counts the entries in the "talnelio" namespace in each expected registry. It asserts that server.getLevel returns non-null for TalneLio.BORALANCES_DIMENSION and also for Level.OVERWORLD. Then it creates a BoralancesOverlord via server.overworld() and checks its 300.0 max health base value. The Overworld assertion tests vanilla behaviour, not anything the mod registers. It is also redundant: the very next line calls server.overworld() to create the overlord, so a missing Overworld would fail the test there anyway.

I'll drop the Overworld null check. With it gone, Level is no longer referenced, so its import goes too. I'm keeping the BORALANCES_DIMENSION assertion, since that level is the mod's own contribution and the main thing the test should pin down. The registry counts, the overlord attribute check and the later event-bus checks stay as they are. No other files need to change.